Many types used by the transform dispatcher have names that do not say what they are, and some names cover unrelated things. MeasureResult, for instance, names both a text layout result and an item that gets released. This makes the dispatcher's cases hard to follow and easy to misread. The types need names that match their roles (text layout result, preference store, scroller, alarm tag, and so on), applied the same way across the project. Every case must keep its current behaviour: no logic, ordering or result may change.

Right now each case in SwitchLambda casts its receiver and argument to a type and then works on it. Many of those type names are misleading. Case 20 casts each of the first count slots in items to MeasureResult only to call release(). Elsewhere computeOffsetRange uses MeasureResult to mean text layout output with a layout and packed size. Case 22 calls its receiver CachedPreferences, but it holds a prefs field, takes a lock and decodes Base64 values, so it acts as a preference store. Case 28 calls its receiver PagerModel, but what it does is scrolling: pendingScroll, canScrollBackward and findPage. Case 11 calls its receiver Smoother, but it holds speed and velocity settings. The border-drawing case reads state.handler as PaintHandler and checks for ColorHandler, which is really a solid-color brush carrying a value.

The problem is vocabulary, not logic. The same or vague names stand for different concepts, so anyone reading a case has to open the declaring class to learn what it is. I want each type named for its role. I also want MeasureResult split, so the text layout result and the releasable item stop sharing a name.

A rename across the project is the right tool. Adding aliases or wrapper types would leave the old names in use and add indirection without any clarity. Changing only comments would leave casts like (MeasureResult) items[index] still suggesting the wrong thing. The declaring classes, such as the type behind state.handler, imageCache.canvas, drawParams.density and drawParams.canvas, get their new names in their own files. This file then has to follow them exactly. That covers Element for the argument in case 3, ReportController in case 5, Canvas2 for drawResult, CanvasRef for both canvases, OptionSet for the saved density, AnimationConfig and VelocityHolder in case 11, AlarmTag for spec.tags, Lease in case 20, PreferenceStore including its static decodeBase64, CheckedState in case 26, and Scroller and Page in case 28.

Since these are casts and declared types, the risky edge is a mismatch. If a new name does not match the runtime class or a field's declared type, the code either fails to compile or throws ClassCastException in a case that rarely runs. I need to check a few things carefully. Element must still provide getString for case 3. drawParams.density is typed OptionSet, yet it is assigned node, a FontDelegate, so that assignment must still type-check. Both canvas fields now use CanvasRef and must agree with each other. The static call PreferenceStore.decodeBase64 must resolve in both places it appears in case 22. The Page returned by pageHolder.getValue() and by findPage must match the type of receiver.target. Comparisons and branches stay as they are, such as the 0.5F pending-scroll threshold, the 0xA9 and 0xA1 type codes, and the ALERT and SILENT tag checks.

Other files change with this. ComposeUiHelpers switches computeOffsetRange to TextLayoutResult and starProjection to TypeParameter, including its loops. Any further caller or implementer of these types needs the same update. The leftover references still need a search across the project, including string-based ones like reflection or serialized class names. Case 22 deserializes through ObjectInputStream, so stored objects whose class names change probably deserve a look.

For tests, a clean compile is the first check. After that, existing tests for the dispatcher should pass unchanged, in particular for URL resolution in case 3, border drawing with a solid brush versus other handlers, velocity sampling in case 11, preference reads per type code in case 22, and scroll consumption in case 28. Those tests pin down that the rename changes no observable behaviour.